In the push notification service, the intent that opens the notification's link is named `intent2`. The name says nothing about what the intent does, and there is no first intent it follows. The wanted outcome is a descriptive name, so the notification-building code is easier to read and maintain. Behaviour must not change.

Right now the notification builder in MyFirebaseMessagingService makes an Intent called `intent2`. It sets ACTION_VIEW on it, puts the parsed uri in as data and adds FLAG_ACTIVITY_CLEAR_TOP. Then it wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The name hides that this is the view intent for the notification's link. I'm renaming it `viewIntent` because that matches its ACTION_VIEW role. The same cleanup is happening in other places where names like `obj`, `str` and `url1` become names that describe their role. Extracting a helper would also be possible, but a plain rename keeps this a no-op and keeps it consistent with those other renames.

The variable is local, so only its declaration, the three setter calls and the getActivity argument use it. The comment about request code 0, FLAG_ONE_SHOT and uri-based intent matching stays correct without edits. I'd still check whether the comment names the old variable. No test should need new assertions. Any existing test of the notification's PendingIntent should still see the same action, data and flags. Compiling is the main thing to confirm.